MainActivity's user-info loading does not read right and probably does not behave right. When the application's request state is IDLE, the branch that is meant to start the request flow cancels a request instead of starting one. The re-request for a star user who is not yet shown also cancels before it asks again. MainActivity should start the user-info fetch and listen for its result the same way the other screens now do. A star account still under review should open the star space in its checking mode. The upload callback binding should stay readable.

When the user-info state is IDLE, MainActivity calls getNqApplication().cancelRequest() and then falls through to REQUESTING, which calls requestUserInfo(callback). The comment on that branch says it should update the state and enter the request flow, but a cancel does not start anything. The star re-check for type 1 users whose status is not 5 also pairs cancelRequest with requestUserInfo. ShareProxyActivity is moving to the application-level calls fetchUserInfo and addUserInfoListener, VoteCallback to fetchUserInfo, and the state getter becomes getState, so MainActivity should use the same calls. In IDLE it fetches and then falls through to attach MainUserInfoCallback. In REQUESTING it only attaches the listener, so a request already running is not started twice. The star re-check fetches and then attaches.

I keep the switch and its fall-through, and I do not rewrite the loading dialog. The controller, its cancel listener and needSelect handling are unchanged, so only the calls into the application differ. I call fetchUserInfo before addUserInfoListener in both places. ShareProxyActivity does the reverse, so I still need to check that the fetch always completes asynchronously and the listener cannot miss a fast result.

The tab handler sends a star user with status other than 5 to StarSpaceActivity. It should use createCheckIntent so the space opens in its checking form, not the plain createIntent. UploadServiceReceiver.a becomes registerCallback, with the same upload id and callback choice. A test should check three things. An IDLE state starts exactly one fetch and delivers the result to the callback. A REQUESTING state adds the listener without starting a second fetch. A type 1 user whose status is not 5 triggers a fresh fetch when needSelect is still false.